In the light check of EntitySWmob, the local variables are named `l` and `i1`, so it is hard to see what they hold. They should be renamed for what they are, the light level read and the saved value of `worldObj.f`. The check must behave exactly as it does now.

The method reads the light at i, j, k through `worldObj.o` into `l`. When `worldObj.F()` is true, it saves `worldObj.f` into `i1`, sets `f` to 10, reads the light again, and puts `f` back. It then returns whether `l` is at most `this.U.nextInt(8)`. The existing comments already explain the temporary override and the pass/fail bounds, but `l` and `i1` still say nothing at the point of use. I am renaming them to `lightLevel` and `savedSkyDimming`. "Sky dimming" is my best guess at what `f` means, from how it is used here; I am not certain of it. I am not renaming the `worldObj` methods or fields, because their names belong to other code.

This is only a rename inside one method. The order of reads and writes stays the same, `f` is still restored, and the comparison is unchanged. Nothing else needs to change. There is nothing new to test; any existing spawn-light behaviour should stay the same.